MissionRunner takes an Arena in its constructor and stores it in a field that nothing reads. Likewise, the simulated player session records every message sent to it, though nothing reads the record. I want this unused state gone so the classes only hold what they use.

MissionRunner keeps a private final arena field assigned in the constructor, but none of its logic consults it. Targets come through the TargetResolver and automata through the map it copies. An unread field suggests a dependency that is not there. The cheapest fix is to stop storing it. I am keeping the Arena parameter in the constructor signature so callers do not have to change now. Narrowing the signature would ripple into every construction site, and I would rather check those separately. The parameter then stays accepted but unused, and that deserves a later look.

In the same spirit, RecordingPlayerSession appends every send to a sent list that has no reader. I will make send a no-op, drop the synchronized modifier that only guarded the list, and update the class doc to say output goes nowhere. A test should confirm a runner still builds and runs missions as before, and that send accepts messages without error.